The surveys test suite has no coverage for surveys that are answered about a particular subject, such as evaluating a specific judge. Someone needs to confirm that the survey cannot be started until a subject is picked, that answering and submitting it works, and that the submitted response records the chosen subject. Without this, a regression could send evaluations under the wrong subject, or under none, and go unnoticed.

The existing Google Form test scrolls the survey list to its last item and then taps "Chapter feedback form". I want a new test for the subject-based survey "Trial court judges evaluation", which I'm putting at the end of the list, so that test takes over the scroll-to-last-item approach. The Google Form test then has to scroll to a fixed position instead, probably index 2. I'll need to check that this index still brings the form row on screen once the fixture data includes the new survey. Scrolling to the end would no longer reliably show it.

The new test opens the judges survey and asserts that the start button is disabled before a subject is chosen. It then picks "Hon. Liza M. Santos, MTC Branch 3" from the Judge picker, proceeds, and checks that the screen is SurveyQuestionnaireActivity. After that it answers "Always", submits through the menu, and confirms. It checks the thank-you dialog message, and it checks that the recorded survey_response contains subject_id "2". Asserting on the server record is what pins down that the subject actually travels with the answers. The fake server fixtures probably need the survey, its subjects and that judge's id.